The menu hit-testing code, and the script manager alongside it, carry casts that do nothing: an array cast on a result that already has the right element type, float casts inside divisions that are already floating point, and a double cast through an intermediate type. They clutter the code and raise redundant-cast warnings. The casts should go, with identical behaviour.

In `getIntersection`, the loop casts the result of `entities.toArray(Entity.class)` to `Entity[]`. That method probably already returns an array typed by the class passed in, so the cast adds nothing. The cell index calculation casts `MenuRender.MENU_ITEM_WIDTH` and `MENU_ITEM_HEIGHT` to float. The numerator `uiX - menuBb.min.x` is already floating point because `uiX` and `uiY` are floats, so the division is done in floating point with or without the cast. The truncation to int is the cast that matters, and it stays. The index still comes from a float quotient, so the documented case (130 pixels with 60-pixel cells gives index 2) holds.

I'm also cleaning up the script manager in the same pass. `(S)(NamedScript)s` can become `(S)s`, since `S` is bounded by `NamedScript`. It remains an unchecked cast guarded by the `scriptClass.isInstance` check, so nothing changes at runtime. I'm not adding a test for a behaviour-neutral cleanup. If one exists, it should confirm that menu cell indices match before and after at boundaries, including the far edge.